ContaTest opens the Configuracao settings screen directly in several tests, and each time it rebuilds the same Intent by hand with the "nome" extra set to "Ana" and an "email" extra. The duplicated construction is long, easy to get slightly wrong in one place, and hides what the tests are doing, which is reopening settings for a user who has already signed up. I want these tests to state that intent in one readable way, with the Intent details living in a single place and the test behaviour unchanged.

Right now three tests in ContaTest build the same thing by hand: abrir(Configuracao.class, new Intent(app, Configuracao.class)) with putExtra("nome", "Ana") and putExtra("email", …). These are the test that goes back from settings to MainScreen and then signs out, the one where account removal fails and offers an email to support, and the offline one. Only the email string differs between them. The test class already has small helpers, such as one that ends with seguir(principal, Configuracao.class). So the natural step is a private helper next to it that takes only the email and opens Configuracao the way MainScreen would.

I am not routing these tests through the real MainScreen menu with seguir. That would change what each test does and could break the offline and failed-removal setups, where the user's state has been changed on purpose beforehand. The name stays fixed at "Ana" because every call site uses it. Making it a parameter would add noise with no caller that needs it. A short Javadoc saying the helper mirrors how MainScreen opens settings explains why those two extras are there.

Nothing outside this test class needs to change, and the assertions stay the same. After the change, the three tests must still pass with exactly the same behaviour: the sign-out clears getCurrentUser, the failed removal shows the messageEnvioEmail dialog, and the offline removal shows the internet toast. That is the check that this was a pure refactor.